The pull-to-refresh code in FillListActivity and the other card-list screens calls the refresh layout through cryptic one-letter methods such as a(true), a(header), c() and d(). Nobody can tell what these calls do without digging into the library. They should call the layout's descriptive API so the refresh setup and lifecycle are readable and maintainable.

Today FillListActivity sets up its PtrFrameLayout with a(true) and a(header), triggers a refresh from the RefreshEvent handler with d(), and ends it with c() once the WebView's progress reaches 90 or more. The behaviour is right, but the names hide intent. From how they are used, a(boolean) turns off pulling during horizontal moves, a(header) registers the MaterialHeader as a UI handler, d() starts a refresh automatically and c() marks it complete. I'll switch to disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete. The same pattern appears in ApplyCardListActivity, MyCardListActivity and MFCardActivity, so I'm renaming it there too.

I'm only changing names, not behaviour. I'm not wrapping the layout in a helper, because that would hide the same calls one layer deeper. I still need to confirm that the library version in use actually exposes these names with matching signatures, especially the overloaded a(...). Some call sites also use inconsistent DensityUtils helpers (dipToPx, dpToPx), which I'm unifying on dp2px. Other callers probably need a project-wide search. A build is the real test. Beyond that, a manual check should show that pull-down, auto-refresh on RefreshEvent, and the header closing after the page loads still behave as before.